The download progress dialog takes its own cancel-listener type, so callers need a separate callback interface for it even though the version-confirm dialog already defines one for button clicks. Dialog callbacks should be unified so that both update dialogs are driven the same way.

Right now DownloadProgressDialog stores a DownloadCancelListener. When the sure view is clicked and confirmView's text is empty, it calls listener.onSure(confirmView) if a listener is present, then cancels. ConfirmVersionDialog already exposes ConfirmVersionListener with onButtonClick(View), which serves the same purpose. Rather than keep a second near-identical interface, I'll have the field and constructor take ConfirmVersionDialog.ConfirmVersionListener and call onButtonClick with the same view. I'm choosing this over adding a shared top-level interface because the existing one already fits and callers of the version dialog probably use it already. Other dialogs, such as CameraConfirmDialog, are also being tidied in the same pass.

The null check and the cancel() after the callback stay as they are. The non-empty-text branch is untouched. Every place that constructs DownloadProgressDialog needs a look, because it must now pass a ConfirmVersionListener. DownloadCancelListener may be left unused. A test should check that tapping sureView with empty confirm text fires onButtonClick once with confirmView and dismisses the dialog.